The fund transfer screen's code is harder to read than it should be. The field that holds the value picked in the wallet spinner is just called `wallet`, yet it is what gets written into the current-balance box. The local holding that box is called `creditId`. Every view lookup also carries a cast that the compiler already flags as unnecessary. Please tidy this screen so the names say what the values are for and the warnings go away, as part of a wider naming cleanup across the app's activities. Nothing the user sees should change.

Right now the screen keeps a private `wallet` string, and `onItemSelected` fills it. When the wallet spinner fires, it is reset to empty. For any position other than 0 it is then set from `walletList[position].serviceTypeID`, and `walletName` is set alongside it. After that the value is written into `tie_current_balance` through a local named `creditId`. `sendFund` checks the same field with `TextUtils.isEmpty` to decide whether to show `EMPTY_WALLET_ERROR_MESSAGE`. So the field is really the value shown as the current balance, and neither `wallet` nor `creditId` says that. `creditId` is the worse of the two, because nothing about it is a credit or an ID.

I'll rename the field to `walletBalance` and the local to `currentBalance`, after the view it fills. The only other place the field is read is the empty check in `sendFund`. That check has to move to the new name, or the file won't compile. I'm keeping `walletName` as it is, because it already describes its content. I'm also not changing what gets assigned. The value still comes from `serviceTypeID`, and whether that is truly a balance probably needs its own look, not a rename.

The second part is the casts. Every lookup reads like `findViewById(R.id.x) as Spinner`, even though the declared type is already on the left. The activity's and the dialog's `findViewById` are generic, so the type parameter is inferred from the declaration and the `as` is redundant. This applies to the progress bar, the spinner in both `setListener` and the adapter setup, the submit button, both text inputs in `sendFund` and in the response handler, the current-balance input in `onItemSelected`, and the OTP input and OK button in `displayOTPDialog`. I could switch to the `findViewById<T>(...)` form that `WithdrawalRequestActivity` uses. But these declarations already carry explicit types, so simply dropping the cast keeps each line closest to what it is now.

One edge case matters here: nullability. With the cast, a missing view would have failed at the `as`. Without it, the platform type is assigned to a non-null declared type, so a missing view still fails right at the declaration. Failure timing therefore stays the same for a bad layout ID. Type mismatches also don't get worse. If a layout ever put a different widget under one of these IDs, the generic call would throw a cast error at the same point.

The matching renames in `WithdrawalRequestActivity` and `PaymentActivity` are independent. `transferTopup` becomes `sendWithdrawalRequest`, `responseTopupTranser` becomes `withdrawalResponse`, `jobj2` becomes `request`, and the `operatorm` alias is removed. None of them touch this screen, so nothing here depends on them. Since `wallet` and `creditId` are private or local, no other file should reference them. A project-wide search is still cheap insurance.

Behaviour should be identical, so a test only needs to pin down what exists today. Selecting position 0 leaves the current-balance box empty, and pressing submit with a connection then shows the empty-wallet message. Selecting any other position puts that entry's `serviceTypeID` into the box and lets validation move on to the member-ID check. The OTP dialog should still inflate and find its input and button without a crash.